In the invite-to-competition screen, the local flag that picks the empty-list message is named `search`. It is true only when the search query is empty, so the name reads backwards. It should say what it holds, so nobody misreads which message shows when.

When the friends list comes back empty, the activity notifies the adapter and sets the no-people drawable on tvEmptyView. It then picks the text from a boolean computed as TextUtils.isEmpty(provideSearch()). If that is true it shows R.string.empty_users, and otherwise R.string.message_noone_else_to_invite. The flag is called `search`, which suggests "a search is active", the opposite of what it holds. The comment above it has to explain this. I'll rename it to isQueryEmpty and update the comment and the ternary to match. Inverting the logic to fit the old name would only add churn and risk. Similar renames of misleading locals are going into other classes in the same pass.

Behaviour stays the same. An empty or null query still gives the generic text, and any non-empty query gives the nobody-left text. A test would confirm both branches with an empty list, but the rename should not change any test outcome.